The per-prayer alarm default is held in a variable called `alarm`, a misleading name because it is a default flag, not an alarm. Other names across the code are misspelled or unclear too. Rename them for readability, with no change in behaviour.

In the prayer adapter's bind code, a boolean named `alarm` is true unless the prayer's title matches the localized sunrise or midnight string. It is then passed as the fallback to `Session.ReadBoolean` for the key "prayer" plus the prayer ID. The name suggests it is the alarm state itself. It is really the default used when nothing is stored, and `isOn` holds the real state. I'm calling it `defaultOn`, which matches the comment above it. `SampleAlarmReceiver.setAlarm` computes the same default the same way, so it gets the same name and the two places stay clearly paired.

This is a pure rename, part of a wider cleanup that also fixes names like `attemp`, `progressDoalog`, `IDO` and `quaryDataQuran`. The preference key, the default expression and the branch on `isOn` all stay exactly as they are. Nothing new needs testing. A check that a fresh install still shows sunrise and midnight as off and the other prayers as on would confirm that the default is unchanged.